The model class for a place is called Location2, a numbered name that says nothing and suggests a second, competing type exists. Offer's location field and its parsing use that name. It should have a plain, descriptive name so readers of the offer model are not left guessing what the suffix means.

The class holds an id plus latitude and longitude, and it can only be built through its static fromJson factory. That factory returns null for a null JSONObject, and the coordinates come from optDouble, so they are NaN when absent. Nothing about the behaviour is wrong. The problem is the name Location2, which hints at a version or a duplicate when there is only one such model. I'll rename it to Location and keep the private constructor, the fromJson contract and the Serializable marker as they are. That means the file has to be renamed too. Offer needs its location field type and its Location.fromJson call updated.

Before committing, I need to search the project for any other Location2 references. I also need to check whether this package already has a class called Location. Android's android.location.Location is the likely clash in files that import both, and those may need a fully qualified name. Renaming changes the serialized class name, so any persisted serialized Offer instances probably will not deserialize afterwards; that needs a look. A test should parse an offer JSON with and without a location object and confirm that the result is a null location or NaN coordinates, same as today.